The fade-out effect that items such as the arrow special maker, bow appearance, vice shooter, item helper and health box play when they vanish has its numbers typed out by hand in each class. The 0.8 s duration and the 0.5 scale growth are repeated in each one, and so is the -15 collision group shared by item sensors and light contact filters. Changing any of these means hunting down every copy, and missing one leaves objects out of step. These values should be defined once, so every item fades and filters the same way and tuning happens in one place.

In ArrowSpecialMaker, vanish() sets fadeOutTimeLeft to 0.8f and saves the body's pose. The draw branch then divides by 0.8f to get an interpolation from 0 to 1. It uses that value to drop alpha to 0 and grow the scale by 0.5. The sensor fixture is created with the literal (short) -15. The same 0.8f/0.5f pair appears in BowAppearance, ViceShooter and ItemHelper, and 0.5f appears in HealthBox. Light's contact filter uses groupIndex -15, and the matching between that filter and the item fixtures is exactly what must not drift. Nothing is wrong in behaviour today. The problem is duplication.

I'll put these values in the existing constants class C, alongside others the sibling classes need, like the ray count per light and π. They are shared gameplay tuning across many Ubject subclasses, not per-class details. I considered a fade helper in Ubject, but each subclass writes its draw branch slightly differently, and HealthBox divides by its own VANISH_TIME. Swapping literals for named constants keeps each class's logic intact and leaves HealthBox's duration as its own.

The group index constant must stay a short, so that it fits the fixture factory's parameter and Filter.groupIndex. It must also keep its negative value, so lights still ignore item fixtures. The existing comments mentioning 0.8 s and 1.25 scale remain accurate as long as the constants keep those values. A test should pin down that the constants equal 0.8, 0.5 and -15. It should also check that the interpolation at 0.4 s left still yields alpha 0.5 and scale 1.25, as before.